The audio playback service builds all of its intent actions, extras and broadcast names from a one-letter private constant holding the package prefix. Anyone reading the constant block or the broadcast helpers has to scroll back to learn what that letter means, and the short name is easy to shadow or misread. I want the prefix to have a name that says what it is, and the longest broadcast line wrapped to match its neighbours. The actual action, extra and broadcast strings must stay exactly the same, so nothing that sends or receives them changes behaviour.

Today the service declares a private static final String named P holding the package prefix, then derives every action constant (play, pause, stop, previous, next) and every extra constant (track index, player type, playlist id, playlist manager prefix, title, playlist load intent) by concatenating onto it. The same P also appears inline where the service broadcasts track changes, now-playing text, errors, state changes and position updates, along with the extras those broadcasts carry. Functionally this works; the problem is purely that a single letter tells a reader nothing at the many places it is used.

I am going to rename P to PACKAGE_PREFIX and update every use in the file. Because P is private, nothing outside this class can refer to it, so the rename stays inside this file and needs no coordinated edits elsewhere. The string literal itself does not change, and every concatenated suffix stays identical, so each resulting action, extra and broadcast name is byte-for-byte what it was. That matters because other screens probably register receivers or read extras by these exact strings, and the enum comment notes that screens call valueOf on the broadcast state name; I leave the PlaybackState enum and the use of newState.name() untouched so that contract holds.

There are a couple of alternatives the code itself hints at. The broadcast names and their extras are written inline while the actions and the incoming extras have dedicated constants, so one could lift each broadcast string into its own constant too. I am not doing that here; it widens the change and I would want to check how the receiving side spells these names before reshaping them. Another option is to derive the prefix from the runtime package name or a build-time identifier instead of a literal, but that could yield a different value if the application id ever differs from this literal, which would silently break matching with receivers that still use the literal form. Keeping the literal is the conservative choice.

While touching broadcastPosition, the single-line call grows longer with the new name, so I wrap the putExtra onto its own line, matching how setState and the track-change broadcasts are already formatted. Other lines just get the longer identifier; broadcastError's extra line gets a bit long but stays readable.

Edge cases are limited because the values do not move. The main risk is a typo while replacing twenty occurrences, for example dropping a dot or mistyping a suffix, which would compile fine but change a string. I will check that every former use of P now reads PACKAGE_PREFIX with its original suffix, and that no stray P remains, which the compiler will catch anyway since the old name no longer exists.

For testing, the useful thing to pin down is the wire format: a test that triggers a state change, a position update and an error, captures the broadcast intents, and asserts their action strings and extra keys against the full literal names, plus that the state extra still parses back through PlaybackState.valueOf. Such a test would fail if the rename altered any string, which is the only way this change could regress behaviour.